The good-circle list screen configures its pull-to-refresh layout through calls with unclear one- and two-letter names (`z`, `c0`, `p`, `h`). Nobody can tell which one registers refresh, which registers load-more, or which ends which state. It should use the refresh layout's readable API, like the sibling list screens, with refresh and load behaviour unchanged.

In `GoodCircleListActivity` the header and footer are already set through `setRefreshHeader` and `setRefreshFooter`. The listeners and the finish calls still go through unclear members. Going by how the same calls are being mapped in the collect, PaiKe and message-center screens, `z` registers the load-more listener and assigning `c0` sets the refresh listener. `p` ends refreshing and `h` ends loading more.

I'll use `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` and keep the current wiring exactly. So `GoodCircleRefreshListener(this, 0)` stays on load-more and `GoodCircleLoadListener` stays on refresh. Those class names read as swapped relative to their slots, and that probably needs a separate look rather than a silent rewire here.

The observer keeps its behaviour. A null list does nothing. A non-null list is appended through `baseAdapter.addItems` and then closes both the refresh and load-more states. A test should pin that down: one non-null emission clears both pending states, and a null emission leaves them untouched.